The app-fetcher sidecar is declared as an activity type, although it is meant to be a retained fragment that keeps fetch results and the running task. Its cached results are typed as contact entries rather than app entries. Its enable check reads the app-picker and iOS-matching switches from the wrong source. It should behave as a fragment holding typed app results, with those switches read consistently.

Today BaseAppFetcherSidecar extends HostActivity, and HostActivity is now the activity that hosts fragments through a FragmentHost. A sidecar that sticks around across listeners has to be one of those hosted fragments, not a host. So I make it extend FragmentInstance, the same base that BaseSetupFragment is moving to. The results and otherResults fields are List<ContactEntry>, even though this class fetches apps. FetchListener.onFetched and FetchResult are switching to AppEntry, so the fields must switch too, or the hand-off to listeners stops compiling. RestoreState's key maps are moving to AppEntry in the same way.

isEnabled reads enableAppPickerScreenInD2dMigrate and enableIosAppMatchingInD2dMigrate from Preferences. Those are feature switches, and BaseSetupFragment now reads its flags from FeatureFlags, so I use FeatureFlags here for consistency. I keep the logic as it is: the picker flag and AccountUtils.hasAccounts are always required, and the iOS flag is checked only when b is true. LOG is a Logger2, so I import it explicitly. Subclasses that override the fetch and any callers that read the results probably still need a look for the type change. A test should check isEnabled for every combination of flags, accounts and b.